The merge dialog check in MergeProgressHandler compares the dialog's return code to a bare literal 0 and only treats that as confirmation. This hides the intent and silently depends on the framework's value for OK. The check should express confirmation in the dialog framework's own terms.

Right now showMergeDialog opens a ContactImportDialog and, if open() returns anything other than 0, calls presenter.setCanceled(true). The comment says the same thing, that any return code other than 0 counts as a cancel. The logic is right, but 0 is a magic number. A reader has to know that JFace's Window.OK happens to be 0 to see that this means "the user did not confirm." I want the comparison against Window.OK so the meaning is explicit and stays correct even if the code is read next to other return codes such as CANCEL.

The plan is to import org.eclipse.jface.window.Window and compare against Window.OK, and to update the comment to match. Behaviour is unchanged because OK is 0. Closing the dialog or pressing cancel still makes setCanceled(true), and confirming leaves the presenter alone. I won't write it as an equality check against CANCEL, because any other code (for example from a custom button) would then silently count as confirmation. A test should pin that an OK return does not cancel and any other return does.